The taxpayer status check in TaxpayerService does not reject abnormal taxpayers. Only status code "09" is refused, which is one of the codes that should pass. The check also runs only on one inner path. Any status other than "03" or "09" should raise RISK_TAXPAYER_UNNORMAL every time.

Right now the nsrztdm check sits inside the nested block, right after the BASE_EMPTY null check. It probably runs only when the base record has to be read again, and it does not run when taxPayerBaseObject is already there. The condition `!"03".equals(nsrztdm) && "09".equals(nsrztdm)` comes down to `"09".equals(nsrztdm)`. So it refuses exactly status "09" and lets every other code through. The negation on the second term is clearly missing.

I will move the check out of that inner block so it runs whenever taxPayerBaseObject has been found, and negate both comparisons. A null or unknown nsrztdm then counts as abnormal too, which seems right. The BASE_EMPTY throw still guards the null case on its own path. I should still confirm that taxPayerBaseObject cannot be null on the outer path before getString. Tests should show that a taxpayer with status "03" passes isRiskTaxPayer without an exception, that "09" passes, and that any other code raises RISK_TAXPAYER_UNNORMAL. They should cover both the fresh-fetch path and the already-stored path.